Running a MongoDB script or command whose result is a collection does not work with the current driver API. A list of result documents is not recognised, because the check looks for the legacy object type and the driver no longer returns it. A list of plain values, such as numbers or strings, ends in a class-cast error instead of a result.

Wanted: a list of documents or maps appears as one row per element. Any other list appears as a single row that holds the whole value. Scripts that return arrays should display their results rather than fail.

Today, when the script or command result `retval` is a `Collection`, the code checks whether every element is a `DBObject`. If so, it adds the collection to `resultList` with an unchecked cast to `Collection<Document>`. If not, it casts the collection itself to `Document`. The second path can never succeed, because a collection is not a `Document`, so it throws a class-cast error. The first path probably no longer matches at all: the current driver returns `org.bson.Document`, and a script engine may hand back ordinary maps, and neither is a `DBObject`. So every list result probably lands on the failing cast. The same element check appears in two places, and both need the same fix.

I will test each element for `Map`, which covers `Document` since it implements `Map`, and also covers plain maps. I will then add each element as a row: a `Document` as it is, and any other map wrapped in a new `Document`. That way the rows really are documents, rather than only being cast to them. I prefer this to checking only for `Document`, because script output can contain plain maps. For the non-object case in the first place, I will wrap the whole value as `new Document("retval", retval)` so it shows as one row. With `Map` as the test, the `DBObject` import is no longer used and goes.

Edge cases: an empty collection passes the check and yields no rows, as the comment says. A mixed list of maps and scalars fails the check and becomes a single wrapped row. Tests should cover each case: a list of `Document` objects, a list of plain maps, an empty list, and, for the first place, a list of numbers giving one row with a `retval` field.